The Utilities helper we use for sizes is named getDPFromPixels, but every caller passes a dp amount and uses the result as pixels. The name says the opposite of what it does, so code like icon sizes and margins misleads readers. The helper should be named for the conversion it actually performs.

In IconCell the icon size comes from Utilities.getDPFromPixels(28) and the end margin from getDPFromPixels(10). Both results go into LinearLayout.LayoutParams and setMarginEnd, which take pixels. So the argument is a dp count and the return value is pixels. The same holds elsewhere: padding in the dialogs, SubtitleCell, LoadingListView, the spacer in CreditCardListCell, and the elevation values. The code is probably correct at runtime, but the name is backwards.

I mean to rename the helper to getPixelsFromDP and keep its conversion as it is. I don't want to flip its math to match the old name, because every caller already depends on the dp-to-pixel behaviour. I also don't want to keep the old name as an alias, because that leaves the misleading name in use. Every call site has to change, in both Java and Kotlin. That includes the ones that pass a variable, such as `spacing` in CustomSegmentedControl, and the ones that call .toFloat() for elevation. Other files beyond these still need a search for leftovers. There is no behaviour to check beyond the build compiling with no remaining references to the old name. Still, a small test pinning that 10 dp maps to 10 times the display density in pixels would keep the naming honest.